The shelf adapter keeps the chosen sort order (modified, created or name) in a field called `columnCount`, and the title-loading task passes it along under that name. This misleads anyone reading or extending the code. The value should be named for what it is, with behaviour unchanged.

In `loadTitles`, the task lists notebooks from `bookSource` into a variable called `findTitles`. It then asks `titleStore.queryFileNames` for index titles using `adapter.columnCount` and the filter. That integer is really the sort choice: the activity maps `sort_by_modified`, `sort_by_created` and name sorting to 0, 1 and 2, stores it as "sortOrder", and hands it to `changeColumns`. Nothing about grid columns is involved. I want `sortOrder` to be the name everywhere: the field, the setter, the constructor parameter, `changeSortOrder`, and this call site. I'll also rename `findTitles` to `notebooks`, since it holds notebook files rather than titles.

This is a rename only. The concatenation order, with notebook paths first and then the index titles, stays as it is, and so does the cancel-if-unchanged logic. The test that checks the persisted value after choosing name sort now reads `noteAdapter.sortOrder` and still expects 2. That pins down that the renamed field carries the sort choice across relaunch.